The view-binding classes for the image-edit screens each call a different hand-rolled `ViewFinder` helper to look up child views. The helper comes from a different package in different files (`v`, `views`, `bindingutil`), and the method name differs too (`findView`, `find`, `findChildViewById`). This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. All of these bindings should use the standard lookup that the AndroidX ViewBinding library provides. Their behaviour must not change: the same required views, the same lookup order, and the same first-missing-id error reporting.

In this binding, `bind()` resolves each required view (`ctlTitleTop`, `editContent`, `editFuncView`, `ivAiFilter`, `ivAiFilterSelect`, `ivTopBack`, `llAiFilter`, `tvTopNext`) through `ViewFinder.findView(rootView, id)` imported from `v`. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first absent id. The sibling bindings do the same thing through other `ViewFinder` variants with other method names. The helpers themselves are the problem: there are several of them and none is standard.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the ViewBinding runtime already ships. The ViewBinding interface this class implements comes from that same artifact, so no new dependency should be needed. I considered merging the custom helpers into one shared `ViewFinder`, but that would keep a private utility alive that does the same job as the library call. The library method is generic in its return type, so the assignments to `ConstraintLayout`, `ImageBottomEditFuncView` and the rest compile without casts here. Other bindings that already cast explicitly can keep their casts. The control flow around the lookups stays the same: `id` is set before each call, there is a null check, and a null result breaks out of the `missingId` block. The error reporting therefore stays identical. One thing to confirm is that the old helpers searched the same subtree as `findChildViewById`, which searches the root's descendants. I'm assuming the old `findView` did the same, but it needs a quick look.

Every binding that imports one of the `ViewFinder` helpers needs the same edit. Once nothing references those helper classes, they can probably be deleted, after a project-wide search. A test should inflate each layout and check that `bind()` fills every field. It should also remove one id and check that the exception names that id, and that when several ids are missing it names the first in lookup order.